In QuestionSetListFragment, the presenter field is named presenter41, and it is used in every load call (activity info, share info, set list, more list, set popup). The number says nothing about what the field holds. The same numbered naming appears in several sibling fragments: presenter35, presenter37, presenter40, presenter42 and presenter43. This makes the code harder to read and to search. The field should carry a descriptive name that says what kind of presenter it holds, and it should read the same way across fragments that use the same presenter type. Behaviour must not change.

In this fragment, createPresenter builds a QuestionPresenter, stores it in the private field presenter41 and returns it. Every request then goes through that field. The unlock path calls loadActivityInfo, onData calls loadQuestionShareInfo, loadQuestionSets calls loadSetMoreList or loadSetList depending on mode and keyword, and loadSetDetail calls fetchSetPopup. The name is the only thing wrong. The numeric suffix carries no meaning, and it differs between fragments that hold the same type, so there is no one name to grep for.

I'll rename the field to questionPresenter, after its type, and change every use. I'm keeping the field rather than switching to the base class's presenter accessor, which the generic BaseHeaderFragment<QuestionPresenter> suggests. That would be a bigger change, and I haven't checked that the base class exposes the presenter under a usable name or type at the point these methods run. A pure rename keeps the scope to naming.

The same rename applies to the sibling fragments. SubjectAssignFragment and QuestionListFragment get questionPresenter, FollowFragment and ConcernFragment get userPresenter, and RecordingListFragment gets coursePresenter. Its class comment names the field, so that comment needs the new name too. The field is private, so nothing outside each class should refer to it. I'll still search the project for the old numbered names, to catch any comments or reflection that mention them. There is nothing to test beyond a clean compile and an unchanged flow. Assignment order in createPresenter and all call sites stay exactly as they are, so loading a set list, searching by keyword, paging and the unlock or share paths should behave identically.